The ticket-parsing loop in the issue list is hard to read. Each ticket element is called `array`, even though it is a single ticket object. The split subject is held in `isCateSt`, which says nothing. The status is declared as an empty `var` and then assigned right away. The related attachment adapter in the issue detail screen has the same trouble, with lambda parameters named `h` and `it`. This is a cleanup for readability: what each screen shows and how the list and viewer behave should not change.

Right now `IssueFragment` loops over the `tickets` JSON array with a lambda parameter named `array`. Each element is one ticket object, and the code reads `subject`, `custom_fields`, `status`, `id`, `description` and `created_at` from it. The subject is split on ":" into `isCateSt`, whose first part becomes the category. The subcategory still re-splits the subject inline instead of reusing that result. `status` starts as an empty `var` and is then overwritten by an if-expression that maps anything containing "solved" to "resolved". None of these names describe the data, and the misleading `array` name is the main thing slowing readers down.

My plan is mostly a rename. `array` becomes `ticket` and `isCateSt` becomes `subjectParts`. `status` becomes a `val` bound directly to the if-expression, which removes the dead empty-string initialisation. I'll leave the subcategory's repeated split alone to keep the scope narrow. Reusing `subjectParts` there would be a natural follow-up, and the output would be the same. The `category` and `subCategory` vars stay mutable because the custom-field overrides with ids 360015216131 and 360015159272 still reassign them. The `Issue` constructor arguments keep their order, since the row and the detail arguments depend on category landing in title and subcategory in desc.

In `IssueDetailFragment` I'll rename the attachment adapter's lambda parameters: `h`/`it` become `imageHolder`/`attachment`, and the click callback's `it` becomes `position`. That also clears up the shadowed `it` inside the `map` call. No behaviour changes, so any existing test covering parsing should pass as is. A useful test would pin down that a subject with no colon gives an empty subcategory and that custom fields override both values.